After a user confirms new languages in the language selection dialog, the course screen underneath does not update. Its topics keep their old titles until something else reloads it. When the app language stays the same and nothing recreates the screen, the topics should show their titles in the newly chosen study language right away.

At the moment the view model's setLanguage posts the close event before it launches LanguageSaver. The dialog is therefore gone before anything is stored. TopicsFragment listens for a "language_dialog" fragment result that probably never reaches it. The dialog opens from the drawer in the outer navigation graph, not inside TopicsFragment's own fragment manager. I am moving the close into LanguageSaver, so it happens only after both languages are saved.

I also want the dialog to report the change on its way out. I override navigateTo in the dialog so it calls deliverResult with a "changed" flag under "language_dialog" and then navigates as before. This follows what ClickActionListener case 14 already does, so I don't invent a new path. On the receiving side, TopicsFragment has to observe the drawer back-stack entry's savedStateHandle for that key. I still need to check that deliverResult writes there, and whether any navigation event other than the close after saving goes through navigateTo. The test should assert that the Beginner topics show "Colors"/"Colores" without a recreate. A second test should open the dialog by clicking the drawer header.